The share screen pops up a "rate us" dialog a little while after it opens. If the screen is destroyed before that happens, for example on a rotation where it is torn down without finishing, the dialog can still try to appear on the dead screen. That can leak a window or crash. Once the share screen has been destroyed, no rate dialog should appear, and a test should hold that in place.

ShareActivity shows its rate dialog some time after setup; the existing test finds it through ShadowDialog.getLatestDialog() and clicks btnRateUs. The delay is probably a posted, delayed callback on the main looper that nothing cancels when the activity goes away. If the callback guards itself with a check such as isFinishing(), that check is false on a rotation, because the activity is destroyed without finishing. So the dialog would still be built against an activity whose window is gone.

The fix belongs in ShareActivity's lifecycle: the pending show should be dropped when the activity is destroyed, or checked against a destroyed state rather than a finishing one. Dropping it in onDestroy, so it never runs, looks cleaner to me than guarding inside the callback. I still need to check how the delay is scheduled and whether anything else is posted alongside it that needs the same treatment.

To test this, the setup has to keep the ActivityController from buildActivity(...).setup() instead of only taking .get(), so a test can drive the lifecycle. The new test runs pause().stop().destroy() without calling finish, to mimic the rotation case. It then idles the main looper for two seconds, which should be past the dialog's delay, and asserts that getLatestDialog() is null. I have to confirm that two seconds really covers the delay; otherwise the test would pass even with the bug in place. The existing test that finds and clicks the dialog confirms it still appears when the screen stays alive.